The WellnessGoals protobuf model, including its nested Goals message and builders, is written against single-letter protobuf names such as g, h, m, u and v. It also uses opaque walletconnect types like D71, cQ0, jq2 and lq2, and builder calls like m() and s. None of these match the real protobuf-lite API. The file can't be read or maintained, and it probably doesn't compile against the standard runtime. Sibling model files are being moved to the proper protobuf names. This class should follow so it builds and behaves like ordinary generated protobuf-lite code, with parse methods declaring their checked exceptions.

Right now WellnessGoals imports com.google.protobuf.g, h, m, u and v. It implements cQ0 and keeps its parser in a D71 field. Its goals_ list is typed u.j, and ensureGoalsIsMutable checks r() on that list. The builders extend GeneratedMessageLite.b, take jq2 or lq2 markers, and mutate through m() and the field s. dynamicMethod takes a parameter of type f, which is never imported, and lazily builds a GeneratedMessageLite.c parser. Some parse overloads say they throw v and others declare nothing.

These names don't map to anything in the protobuf-lite library. The fix is to give each one its real identity. g is ByteString, h is CodedInputStream, m in parameter position is ExtensionRegistryLite, and v is InvalidProtocolBufferException. u.j is Internal.ProtobufList, with r() becoming isModifiable(). D71 is Parser, cQ0 is MessageLiteOrBuilder, and a.addAll is AbstractMessageLite.addAll. On the builder side, b is GeneratedMessageLite.Builder, m() is copyOnWrite(), s is instance, f is GeneratedMessageLite.MethodToInvoke, and c is DefaultInstanceBasedParser. I can infer these from how each name is used, and the sibling files, WellnessChunks, NotificationPhoneMessage and SportSessionRunningMetricsChunk, use the same mapping. That keeps the whole models package consistent.

One name needs care. m is overloaded: in parameter lists it is the extension registry, but inside builders it is the copy-on-write call. I have to replace each use by its role, not by text substitution.

The two builder constructors take different markers, jq2 and lq2. These are only tag parameters that delegate to this(), so I can point both at the single BlankMarker type that WellnessChunks already uses. The surrounding dynamicMethod code that passes the marker probably needs a matching update, so I'll check where the builders are created.

For exceptions, the real GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads throw InvalidProtocolBufferException, a checked IOException subtype. So every public parse method must declare it, including the ones that declared nothing before. Callers that already catch IOException are fine. Callers that didn't catch anything may now fail to compile, so I'll search the project for uses of WellnessGoals.parseFrom and Goals.parseFrom.

I considered leaving the walletconnect names in place as aliases, but that keeps two vocabularies for the same library, and the sibling files are dropping them. I won't touch field numbers, field names, the DEFAULT_INSTANCE setup or the double-checked locking around PARSER. Only type and method references change, so the wire format stays the same. com.google.protobuf.AbstractMessageLite.addAll stays fully qualified in addAllGoals, so no import is needed there.

For testing, I'd build a WellnessGoals with a couple of Goals. Each should set creationTimestamp, stepsDailyGoal, caloriesDailyGoal and syncedWithBackend through the builder setters. Then I'd serialize it and parse it back through the byte[], ByteString and InputStream overloads and check the fields survive. I'd also test addAllGoals on a message whose list starts as the immutable empty list, to confirm the isModifiable path copies before writing. I'd check that parser() returns the same instance on repeated calls. Finally, parsing malformed bytes should surface InvalidProtocolBufferException.